Three problems in the fish question screen. When a question times out, the whole app freezes for three seconds, because the wait runs on the main thread and nothing can be drawn or touched. Closing the exit dialog with back or a tap outside leaves the question timer paused for good, which the continue button does not do. A judge screen that finishes with no result intent crashes the activity. The wanted behaviour is a three-second pause after a timeout that keeps the UI responsive, any way of dismissing the exit dialog resuming the timer, and an empty cancelled result leaving the question untouched.

Right now `onTimeout` plays the timeout sound and then calls `Thread.sleep(3000)`. It runs on whichever thread delivered the message, which is the main thread. Only after that does it add a result-3 record, redraw the lights and call `skip()`. So the UI is blocked for three seconds. A Robolectric test can't see that pause as scheduler time, and simply sits through three seconds of real time while it idles. `onBackPressed` pauses `questionTimer` and shows the exit dialog. Only the succeed button resumes the timer, so if the dialog is cancelled the game stalls. `onActivityResult` reads `intent.getBooleanExtra` whenever the result is `RESULT_CANCELED`. A judge activity that simply finishes returns cancelled with a null intent, and that crashes.

For the timeout I'll move the record-and-skip step into a Runnable and post it 3000 ms later on `timeoutHandler`, which the activity probably already has. I won't use a worker thread that sleeps and then posts back: the handler approach keeps everything on the main thread and doesn't need a second thread. The edge case is the player leaving during those three seconds. The game's records are probably cleared on exit, so the runnable checks `isFinishing()` and returns early instead of writing into a dead game. Removing pending callbacks in `onDestroy` is another option, but the guard is local and covers the same case.

For the dialog, I'll set an `OnCancelListener` once, where the dialog is first built, that resumes `questionTimer`. Back and touch-outside then behave like the succeed button. The button itself calls `dismiss` rather than `cancel`, so the timer won't be resumed twice. For the result, adding `intent != null` to the `RESULT_CANCELED` check means a bare finish is ignored and the question stays as it was. The eyes and detective question activities share all three patterns, so they get the same treatment.

Tests should pin these down. After the count reaches 00, the score must not advance at 2.8 s but must advance by about 3.2 s, with the first record wrong and the light red. Pressing back on the dialog must close it and let the timer tick again. A judge that finishes with no result must leave the score and round unchanged.